The ban listener callbacks are called onAuthDone and onAuthResult, even though they only report that a ban was cleared or that a ban check came back. The misleading names confuse anyone who implements or reads ban handling. Rename them so they describe ban events, with matching parameter names and documentation.

UpdateManager keeps a list of banListeners. clearBan removes the "user_banned" preference and then calls onAuthDone on every listener. The later loop passes banned and message to onAuthResult. The AuthListener interface documents these as authorization callbacks with a success flag and a JSON result. OnlineManager's implementation treats the flag as "banned" and the JSON as ban info, and it uses onAuthDone to reset ban state and set enabled back to true. So the names say "auth" while the behaviour is about bans. I rename the methods to onBanCleared and onBanResult, and the parameters to banned and message. That lines them up with what UpdateManager passes and with how OnlineManager reads them.

I keep the interface name AuthListener so existing implementers still compile once their method names change. Renaming the interface too would be cleaner, but it would spread the change further. Every implementer has to be updated together: OnlineManager here, and any other AuthListener implementations, which still need a look. The Javadoc on clearBan must be updated as well. Behaviour does not change. Only the names change, so a test should confirm that clearBan still reaches every registered listener and that the ban result still passes through the banned flag and message unchanged.